The BrameTor providers module doesn't compile. The Retrofit builder is called through an unclear method `a`, where the response-handler adapter should be registered as a call adapter factory. It also still imports `CardSdk` from the contracts package, which is no longer where that type lives. The module needs to build again and register the adapter the same way the other network modules do.

Right now the `BrameTorService` provider takes the Retrofit builder, wraps `responseHandler` in `ResponseHandlerAdapter`, and passes it to a method named `a` before build and create. The comment says the intent is to register the handler on the builder. The network module already does this for `TermsApi` and `ChallengeApi` through `addCallAdapterFactory(ResponseHandlerAdapter(responseHandler))`. So I'll call the real Retrofit method here too rather than add a wrapper or extension named `a`, and keep the wiring consistent. The adapter itself is being adjusted elsewhere with a cast to `Class<out ApiResponse<Any>>`, but its constructor shape stays the same.

The `com.pridalia.brametor.contracts.CardSdk` import is stale. `CardSdk` now sits in `com.pridalia.brametor`, and `BlankCardSdk` and `BrameTorSdkProxy` already use it, so this file can simply drop the import. I still need to check whether anything else here referenced `CardSdk`. A useful test would build the `BrameTorService` through this provider and confirm that a call is routed through the response handler.